The server status screen misbehaves in two ways. After I navigate to another screen, such as statements, and come back, the server list shows each server twice because the new reply is stacked onto the old entries. When a refresh fails, for example because the backend is unreachable, nothing tells me. The spinner goes away and the list just sits there. Each server should appear once after returning, and a failed load should show the usual "something was wrong" message.

In ServerFragment, setServerStatusResponse appends each reply to serverStatusList. The comment there relies on onRefresh emptying the list before it asks again. That holds for a manual refresh, but the list is retained across view recreation. When the user navigates to statements and pops back, the view is built again and a fresh load arrives without going through onRefresh, so every server ends up listed twice. A reply always lists every server, so the right move is to clear the list inside setServerStatusResponse and then add the new items. I prefer that to chasing every path that might trigger a load and making each one clear first, because that kind of clearing is easy to miss again. onResponseFailure is currently empty, so a network error leaves the user with no feedback. I'll show a short toast with R.string.something_was_wrong, using the RecyclerView's context since that view exists when the callback runs. I should still check that the progress bar gets hidden on failure, presumably by the presenter.

The tests should cover two things. The first opens the servers screen, navigates to nav_statements, pops back, waits for the progress bar to hide, and expects exactly 6 items. The second stops the mock server, calls onRefresh, waits for the progress bar to hide, and checks that the latest toast text is something_was_wrong.